Search history in the autocomplete box is broken. Saved terms go under one fixed key, but reads and duplicate checks use other keys. So history never shows for the field used, a placeholder "nothing" entry can show up, and terms that are part of another saved term get dropped. Each field should keep and suggest its own history, without placeholders or wrongly skipped entries.

The save method reads `sp.getString(field, "nothing")`, checks `longhistory.contains(text + ",")`, and then writes the new list under the fixed key "history". The load method reads `sp.getString("history", "nothing")` whatever `field` is passed. So saving under a field reads one key and writes another, and nothing ever builds up under that field. The "nothing" default is also prepended to and split into the suggestions. And the plain `contains` check treats "pen" as already saved when "open," exists.

I will use `field` as the key for both the read and the write, and default to an empty string. For the duplicate check I wrap the list in commas, so `","+longhistory` is searched for `","+text+","`, which matches whole entries only. A test should save "open" and then "pen" under one field and expect both. It should also check that two fields keep separate lists. Splitting an empty string still gives one empty element for the adapter, so that case probably needs a look.